When a BraneDor socket is provisioned, it is told to use a fixed broker host and port that are written into the code. If the app itself is set to use a different MQTT broker through its mqtt_broker_uri setting, the socket reports to the wrong broker and the app never sees it. The socket should be given the same broker the app uses.

Right now buildProvisionPayload in BraneDorHomeViewModel puts a literal host string and the literal port "15755" into the payload. Nothing ties those values to the broker the app connects to. Once someone changes mqtt_broker_uri, the app and the socket end up on different brokers. The switch provisioning flow has the same problem, and I'm fixing it the same way there: read mqtt_broker_uri through endpoint(IotApp.getInstance(), "mqtt_broker_uri", R.string.mqtt_broker_uri), parse it with java.net.URI, and take host and port from the result. I resolve it the same way the app does, not through a second constant, so the two can't drift apart.

One edge case: if the configured URI has no explicit port, URI.port returns -1 and the socket is sent "-1". Probably every configured broker URI includes a port, but that still needs a check. I'm not changing the UUID or the rest of the payload. A test should set the preference and assert on the host and port that reach the device. The switch test already does this with tcp://127.0.0.1:18830.